The dictionary, NCE and grammar sort strategies read their mode and word-count settings using string literals and hardcoded defaults, and these are repeated across files. A typo or mismatched default would go unnoticed and break settings silently. Keys and default counts should each be defined once and shared.

In DefaultDictSortStrategy, onInit calls SettingUtils.getInt with the literal "dict_mode", default 1, and turns on simple mode for any value other than 1. getKeyboardWordCount reads "dict_count" with a default of 4. The NCE and grammar strategies follow the same pattern with their own literals, and both use a default count of 12. Whatever screen writes these settings probably spells out the same strings again, so the same names live in several places with nothing tying them together.

I will move the keys and the default counts into SettingUtils and reference them from all three strategies. The mode default of 1 stays inline because its meaning is bound to the comparison with 1 beside it. The constants must keep the current strings and the defaults 4, 12 and 12 so stored preferences still resolve. Any writer of these preferences should be checked and switched over as well. A test should confirm that an unset dict_count returns 4 and that a stored dict_mode of 1 leaves simple mode off.